The corporate message landing component no longer compiles against the shared code it depends on. That code has been reorganised: the DI component, module, mailbox client, post type model, event holders and page navigator all sit in new packages, and the MVP base fragment has renamed several hooks. The corporate component still imports the old locations and overrides the old method names, and it still uses a corporate-specific injector. It needs to build and behave as before, so that corporate users can still open the message hub landing page and be routed to the right group.

Right now the fragment imports CorporateComponent, ComponentModule, MailboxClient, PostType, ListHolder and PhaseState from packages under di and domain, and PageNavigator from lib.app.base.navigation. In createPresenter it builds a CorporateComponent, sets the app module and dependencies, and calls injectMessageLanding(this). When a result arrives, it posts a sticky ListHolder and then reads the state from getComponentPage().getState() to pick the hub link page. It also overrides mapErrorMessage and onRefreshState from MvpLceFragment. The retail twin of this fragment is moving to the same new locations, and the shared injector is now injection.ComponentInjector2. So these old names are probably gone, and this file is one of the places that breaks.

The fix is mechanical. I point the imports at the new packages: injection.ComponentInjector2, factories.ComponentModule, CORPORATE.dataservice.MailboxClient, model.PostType, holders.ListHolder and holders.PhaseState, and ui.presenter.PageNavigator. The retail sibling swaps getViewState() for getWidgetInstance() to read its state, and its ComponentInjector2 import moves to the injection package as well. I follow the same pattern here instead of keeping a separate corporate injector. Injection becomes builder.build().inject(this), which assumes ComponentInjector2 has an inject overload for this fragment type. I still need to check that, because a missing overload only shows up at compile time or, worse, leaves presenter null. The base-class hooks get renamed to getErrorMessage and setRefreshing. Their bodies stay the same: the error hook returns the message unchanged, and the refresh hook does nothing.

Behaviour should not change. getWidgetInstance().getState() has to return the same state string that getComponentPage().getState() returned. Otherwise getMessageHubLinkPage resolves a different target page, and navigation silently goes to the wrong group. I want to confirm that in the base fragment. A null state deserves a glance too, since the helper receives it as is. Any other corporate MessageHub classes that still use the old holders or PostType packages need the same import moves, or the EventBus sticky ListHolder will be posted and consumed under different class identities.

For tests, I'd check three things. First, createPresenter returns a non-null presenter after injection. Second, a successful load posts a sticky ListHolder wrapping the result. Third, a known state value maps to the expected hub link page. A quick check that getErrorMessage hands back its input unchanged pins down the renamed override.